When the search screen opens with a query, that query is lost from the recent-keywords list once the saved keywords from the last visit finish loading. The list should show the opening query first, followed by the earlier keywords, such as "raid" then "healer".

Right now the `onLoaded` callback sets `latestKeywords` to the loaded object directly on the callback's thread. It then posts only `adapter.notifyDataSetChanged()` to the UI thread. If the activity has already recorded a keyword in `latestKeywords` before the load returns, such as the query it was opened with, that keyword is silently replaced. The assignment also happens off the UI thread, which the comment above the call already warns about.

I will move the work into the `runOnUiThread` block so it cannot race with UI-side additions. There, I fold any existing in-memory keywords into the loaded object and then assign it. I walk them from the last index down to 0 and call `addKeyword`. That order is right only if `addKeyword` puts a keyword at the front, so the newest stays first. That behaviour, and whether it drops duplicates, still needs a look. I also rely on the loader handing back a non-null object. A test should open with "healer", reopen with "raid", and expect exactly ["raid", "healer"].